The payload builders in RequestPayloads are moving to Gson's JsonObject, so the change-payment-plan screen no longer compiles where it stores the result of staticDataParams in an org.json variable. It should build and send the same raise-request body as before.

In the submit path, ChangePaymentPlanActivity takes the message text and calls RequestPayloads.staticDataParams with the auth token, secret key, member ID, category name, message, an empty string and the hash of memberID and categoryName. It stores the result in an org.json JSONObject before handing it to the AES-encrypting request. Since staticDataParams now probably returns com.google.gson.JsonObject, that assignment is a type mismatch. The smallest fix is to declare the local as a Gson JsonObject and import it, leaving the arguments and the request untouched. Converting the result back to JSONObject would only add parsing work. The builders' return types are not uniform, though: servicesRequestJson still seems to return JSONObject. So each caller has to be matched to its own builder, not renamed blindly.

The same retyping is needed in the other activities and fragments that call staticDataParams, resortBookingParams, logoutParams and similar builders. Any org.json import that is still used elsewhere in a file has to stay. The request goes on as a string, and Gson may serialize some characters differently from org.json. A test should therefore pin down that the serialized raise-request body keeps the same keys and values, including the empty slot and the hash.